Tidy up the tab header setup in TabLayoutMediator. It currently reads a position value it never uses, imports the home fragment class only for that value, and decodes the tab icon through a nested check that repeats one the outer branch already makes. This is a cleanup pass across the home screen code. Header rendering must stay exactly the same, including the placeholder icon shown when there is no icon data.

In the header-building branch of TabLayoutMediator, a local `position` is set from `HomeFragment.defaultIndex`, and nothing in the lines around it reads it. That local is the only reason the `HomeFragment` import is there, so I drop both. Before I remove the import I still want to check that no other part of the file uses `HomeFragment`. The icon code wraps the decode in an inner `if (iconBlob.isNotEmpty())` with an `else null`. That branch can never be taken, because the outer condition already requires the blob to be non-null and non-empty. It also declares a second `image` that shadows the outer one.

I collapse that inner block into a single `BitmapDrawable(fragment.resources, BitmapFactory.decodeByteArray(...))`. The behavior stays the same. A null or empty blob still gets the `ic_menu_report_image` placeholder. Bytes that cannot be decoded still give a drawable holding a null bitmap, as the existing comment says. I'm not changing that case here, since it is outside a pure cleanup. The same tidy-up pass also renames vague locals elsewhere (`b`, `objs`, `i`, `true_menu`) and removes unused intent reads. A test should pin down the three icon cases: null blob, empty blob, and valid image bytes.